In the chat view model's send flow, the job that cycles the typing-indicator status steps is held in a local variable whose name differs from the `typewriterJob` slot it is stored in. Readers have to trace that the two are the same job before understanding who cancels what. Please align the naming so one name follows this job through the flow, with no change in behaviour.

Right now the send path launches a coroutine on viewModelScope that shows each status step for 1.5 s until the first chunk arrives. It keeps that job in a local called statusStepsJob, then passes it into the streaming state as `typewriterJob = statusStepsJob`. The streamChat call cancels it in onCompletion and again at the top of every collected chunk. Because the local name and the field name differ, anyone reading a later `typewriterJob.cancel()` on the state has to work out that it is the same status-steps job.

I'm renaming the local to typewriterJob so the argument becomes `typewriterJob = typewriterJob` and both cancel calls read the same as the field. The other option, renaming the field to match the local, would spread into every other use of that state holder, which I'd have to check. Renaming only the local keeps the edit inside this function. The job, its timing and its cancellation points stay exactly as they are. I should check that no other local named typewriterJob already exists in this scope, and that nothing else in the function still uses the old name. There is no new behaviour to test, so the existing behaviour should hold: the indicator stops on the first chunk, and it also stops on an empty or failed stream.